Service change notifications currently reach listeners straight from the discovery code, so bursts of updates for the same service each get handled separately. Listeners should get changes in order on a background thread, with only the latest value per service and a null meaning the service is gone.

Today CallbackAdapter, the generic bridge that forwards callbacks to a target object, implements ServiceBrowser.ServiceChangeListener from the discovery package. The listener contract is tied to the browser. That leaves no single place that decides how and on which thread changes are delivered, or whether repeated updates are merged. I am moving the contract next to a small queue in app.mdns. The queue keeps pending changes in a LinkedHashMap. It removes a key and puts it back, so a re-posted key moves to the end and keeps only its newest value. It drains the map on one shared single-thread executor. I prefer this to a plain executor task per change because that would replay stale values. A per-queue lock with a scheduled flag avoids submitting more than one drain task at a time.

CallbackAdapter only needs its import and implements clause changed. I still need to check that its existing onServiceChanged matches the new (Object key, Object value) signature. I also need to move everything that called or implemented the old interface over to the new one. Tests should pin down four things: two posts of one key before the drain deliver only the second value; distinct keys arrive in post order; a null value is passed through as removal; and a post made after the queue empties schedules a new drain.